Several test classes each repeat the same few steps to get into a conversation: sign in as alice, build an intent to ChatActivity with "TO_ID" set to "bob", and set up the activity through Robolectric. ChatActivityTest has its own private copy, and XMPPManagerTest and MessageViewTest inline it. The steps should live in one shared place so that every chat test opens the chat the same way.

Today ChatActivityTest has a private openChatWithBob that signs in as alice, starts ChatActivity for bob and stores the activity and its list in fields. XMPPManagerTest and MessageViewTest repeat the same intent-building and Robolectric.buildActivity(...).setup() lines, each with its own imports of Intent and Robolectric. All three already extend AppCase, which holds signIn and store, so a protected helper there fits. It should return the ActivityController<ChatActivity> and not the activity, because XMPPManagerTest needs the controller to drive the lifecycle and check that leaving the chat closes it. The other tests can call get(). ChatActivityTest's private method gets the new name openChat, since a private void method with the same name could not override the inherited protected helper. It keeps setting its chat and list fields.

One ordering point matters. MessageViewTest currently signs in before calling store, and the helper signs in itself. So the message gets stored before sign-in. That is probably fine, since ChatActivityTest already stores rows before opening the chat, but the font and bubble assertions should confirm it. AppCase needs imports for Intent, ChatActivity, Robolectric and ActivityController, and the callers can drop their now-unused imports. The existing tests should pass unchanged.